In ChatInputBar, the remembered elapsed-time value is built and cast through an opaque helper type, nz6, so a reader cannot tell what kind of state it is. It should use the standard Compose long-state API, so the recording timer's state is readable and typed clearly.

Right now ChatInputBar remembers its elapsed counter by calling nz6(0L) when the composer returns the empty sentinel, stores that through composer.q0, and casts the remembered value back to nz6. What nz6 is remains unclear from its name. Starting from 0L and being held across recompositions, it probably behaves as a mutable long state. The header composables in the same effort are being moved from opaque helpers to named Compose APIs, such as lerp, onSizeChanged and the fast-out-slow-in easing. That points to doing the same here with mutableLongStateOf and a MutableLongState cast.

The remember-if-empty pattern, the composer.q0 store and the initial value of 0L stay as they are. Only the factory and the cast type change, so the slot holds the same kind of object. I still need to check that every later use of elapsed only relies on members MutableLongState provides. A test should show the timer starts at zero and keeps its value across recomposition.